In WorldRulesEventsTest, the suffocation test builds its no-elites world settings inline: it creates a player, sets a custom elite spawn chance of zero and caches those settings. This setup duplicates what other tests need. It should go through one shared helper so the intent reads clearly and stays consistent.

Right now aZombieInStoneSuffocatesUnlessHardcoreMobsAreImmune does its own setup before it gets a vanilla zombie. It creates a ServerPlayer through TestPlayers.create, builds WorldDifficultySettings.defaultsFor(CUSTOM), calls setCustomEliteSpawnChance(0.0D) and caches the settings with WorldDifficultyStorage.cacheServerWorldSettings. The comment explains why: a zombie that joins as a colossus elite would also take no suffocation damage, so elites must be off for the vanilla case to show one point of damage. The hardcore case already uses a helper, hardcorePlayer(). I'll make the vanilla side match by calling a helper, playerWithoutElites, that takes a boolean.

The boolean probably chooses between hardcore and non-hardcore. Here I pass false, so the expected result stays the same: the vanilla zombie ends at its max health minus 1.0F. I still need to check whether hardcorePlayer also needs elites turned off. If it does, the elite-immunity effect would hide the check on hardcore mob immunity. The helper's body belongs elsewhere in the file, and the test assertions do not change.